In ShadeOrAccessoryResolver.apply, the parameters are named paramT1 and paramT2 and then recast to their own declared types in each mode branch. This is noisy and hard to follow. The parameters should carry meaningful names, with no redundant casts or duplicate locals, and behavior should stay the same.

Right now apply takes a Configuration and a PartInstance under the names paramT1 and paramT2. In the mode 1 branch, and again on the mode 0 path below it, the method declares locals configuration and partInstance that just cast each parameter to the type it already has. The casts do nothing, and the two copies of the same declarations make the body look more complicated than it is. Renaming the parameters to configuration and partInstance lets me drop both pairs of locals while every later use, such as the Intrinsics null checks and the DataLayerManager calls, still resolves to the same names.

This has to be a rename, not new locals with fresh names. The existing locals would clash with the renamed parameters, so both pairs must go together. The "configForShades" and "configForAccessories" labels in the null checks stay as they are. The mode dispatch and the throw null for other modes also stay. Behavior should not change at all, so any existing tests of both modes should still pass. A test, if one is added, only needs to confirm that modes 0 and 1 return the same results as before.